When focus moves to an item in the secondary menu on the TV main navigation, the matching sidebar does not open or refresh. Only the overlay dim updates. The sidebar for the focused item should show itself, fade in, take focus, and learn that it was switched to, so browsing stays in step with menu focus.

SidebarView keeps its MutableSharedFlow of UIEvent private as `events` and exposes only the read-only `eventFlow`. Its own adapter click handler is the only code that can push events into it. MainNavFragment's focus callback needs to tell the chosen sidebar that it was switched to, by emitting a SwitchSidebar event from outside the view. A SharedFlow cannot emit, so I'm making the mutable flow public as `uiEvents` and pointing `eventFlow` and the click handler at it. Adding a dedicated emit method would be tidier, but exposing the flow is the minimal change here, and any other code that only needs to read can keep using `eventFlow`.

getSidebarViews also has to return SidebarView, so the fragment can reach `uiEvents` and `sidebarType`. The flow keeps its replay of 1, so the latest event replays to each new collector, and tryEmit can still drop an event with a slow collector, as the comment already warns. A test should check that a focus change emits a SwitchSidebar event to the sidebar at the item's position, and that item clicks still arrive through `eventFlow`.